The group members list gets stuck in some cases. When the activity has no group info, the screen still tries to load members. When a load fails, the pull-to-refresh spinner keeps spinning and further loads are blocked. A pull before the first load has finished does nothing useful. The list should recover from failures, a pull should always lead to a real load, and without a group the screen should just go back.

Today the fragment takes groupDto from GroupActivity's getInfoDto() and calls refresh() unconditionally. Both fetchData and refreshData dereference groupDto, so a null value probably crashes. In both onFailure callbacks only isloading is cleared, and in one the dialog is dismissed. The expandablelist is never returned to State.RESET, and mHasRequestedMore stays set, so the list stays in its refreshing state and later load-more requests are probably suppressed. refreshData also assumes mAdapter already exists, which only holds after a full fetchData has succeeded.

I guard the entry point: with a null groupDto I call goback(null) rather than loading. Adding null checks inside each loader would scatter the problem, and there is nothing to show anyway. Both failure paths reset the list state and clear mHasRequestedMore, matching what success does. When mAdapter is null, refreshData delegates to fetchData so the first pull performs the full load. ManagerListFragment gets the same treatment. Tests should cover a null group navigating back, a failure in each path leaving the list reset and reloadable, and a pull before any adapter triggering fetchData.